Revocation checking in RevocationChecker has several robustness problems. When the check date is null, a revoked status from OCSP or CRL throws a NullPointerException where it should produce a result. LDAP contexts and OCSP output streams are not released when errors occur. OCSP and CRL downloads change the JVM-wide HTTP redirect setting. CRL downloads can hang with no read timeout. When a certificate has several CRL or CGI distribution points, a later one overwrites a good answer from an earlier one. Collected revocation data also comes back in unpredictable order. These problems should be fixed so checks are reliable and deterministic.

Today the check loops over every CRL distribution point and every CGI URL and assigns verificationStatus each time, with nothing that stops the loop. The last entry therefore decides the outcome. Suppose the first distribution point answers with a real verdict and a later one times out. The error status 6 or 7 then replaces the real answer. I want to stop at the first result that is neither 6 nor 7. Those are the codes this class uses for failure and not-consulted, and the companion CheckCertificate class stops the same way on NOCONSULTADO and ERROR. Any other status is a real verdict, so a good answer from the first server wins and an unreachable one only sends the loop on to the next.

In the OCSP and CRL revoked branches, the code compares fecha or date against certRevocationTime by calling before() on the date with no null guard. A caller that passes a null date gets a NullPointerException from the check. I add a null guard so that a null date skips status 15 and drops to the else branch. A test should cover a revoked response with a null date and confirm that it returns a status instead of throwing.

The LDAP method opens ctx but never closes it, not even when the call succeeds. I add a finally block that closes the context when it is not null. A failure while closing is only logged, so it cannot hide the verification status. The OCSP request writes to the connection's output stream, and if anything throws before os.close() or connection.disconnect(), the stream and the connection are left open. I put the whole exchange in try/finally so that the stream is closed and the connection disconnected on every path. The early os.close() stays in place. A second close on the stream should do nothing, but I still catch an IOException from it and log it.

HttpURLConnection.setFollowRedirects is static. The OCSP code sets it to false and the CRL download sets it to true, so each one changes redirect handling for every connection in the JVM, and concurrent checks can interfere with each other. The per-instance setter fixes this. The CRL connection is created through url.openConnection(), which may not return an HTTP connection, so I cast it only when it is an instance of HttpURLConnection. The CRL download also sets only a connect timeout, and a server that accepts the connection and then stalls blocks the thread indefinitely. I apply crlTimeout as the read timeout as well.

revocationData is a HashMap, so callers that iterate over the collected CRLs and OCSP responses see them in an arbitrary order. A LinkedHashMap keeps the order in which the checks run, which makes the output reproducible. The field's declared type probably stays Map, so no callers need to change.

CheckCertificate gets the same treatment, including the LinkedHashMap, the null-date guards, closing the LDAP context, stopping early over distribution points and per-instance redirects. Tests should pin down the first-verdict behaviour across multiple distribution points, the null-date case, and that no global redirect setting changes after a check runs.